The shop-order list screen, which has the all-orders tab and the per-status tabs, reaches into each order through Java-style getter calls such as getSn() and getPay_sn(). The order response type is moving to plain Kotlin properties, so these calls need to become property reads or the screen will stop building. Cancelling, paying, chasing, the selection screen, confirming completion, refund details and opening an order's details must all keep passing the same order number or payment number as today.

Today the fragment's button-click handler branches on an action code. It cancels an order after a confirmation dialog, opens the payment screen with the row's pay_sn, chases the order, opens AllIChoseContetentActivity in mode 0, confirms completion after a dialog, opens the review screen with the order as JSON, and opens refund details. The item click opens ScddOrderXqActivity. Every path except the review one gets its key by calling getSn() or getPay_sn() on MyOrderScddResp. Those explicit getter calls only work while the model exposes Java getters. Once it becomes a Kotlin class with sn and pay_sn properties, which is probably happening elsewhere in this round, the method names stop existing for Kotlin callers.

The fix is just to read data.sn, item.sn and mlist!![position].pay_sn directly. I could add getSn()/getPay_sn() wrapper functions to the model to keep old call sites compiling. That would duplicate the generated accessors and clash with them on the JVM, so reading the properties is cleaner. The values passed do not change: the same strings go to the presenter calls CancleOrder, Cuidan and QrWc and to the "sn" extras. So behaviour should be identical. The one thing to watch is nullability. If the new properties are declared nullable, the presenter signatures and intent extras must accept that, or I need a fallback. I still need to check their declared types.

I also need to search the rest of the project for other getSn()/getPay_sn() calls on this model and update them in the same pass. A test should pin down that each action code, and the item click, still forwards the row's sn, or pay_sn for code 2, unchanged.